The Dagger injector for MarketMoverViewModel, like several sibling factories and injectors, declares its use-case provider as a Provider2 taken from an unclear "providers" package. Dagger wiring works against the standard javax.inject provider type. These classes should accept and store that standard type so they fit the rest of the injection graph and compile consistently.

Right now MarketMoverViewModel_MembersInjector holds getMarketMoverUseCaseProvider as a Provider2<GetMarketMoverUseCase>. It takes that same type in its constructor and in the static create method, which only forwards the argument to the constructor. Provider2 comes from a package simply named "providers". Where that name came from is unclear. Callers that build this injector probably have a javax.inject.Provider on hand, so the types don't line up. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The dagger.MembersInjector interface stays the same.

I'd rather switch the type everywhere than add an adapter or a Provider2 wrapper, because an adapter would only paper over the mismatch. The same change is needed in the other generated classes: MarketMoverViewModel_Factory, EnvironmentSwitcherViewModel_Factory, ScratchingsViewModel_Factory, the blackbook injectors, and the greyhound fragment injectors. The greyhound injectors also import MembersInjector from an odd "tm" package, and that should become dagger.MembersInjector. I'll still need to look over the remaining files for stray Provider2 uses. A compile check of the component wiring is the real test.